The news-list presenter drives its pull-to-refresh layout through single-letter calls: n(), o(), p() and u(...). Nobody reading the code can tell which one finishes the refresh, which finishes load-more, and which marks "no more data" without looking up the library. The same opaque calls appear in the other presenters that page through comments and search results. The code should call the refresh layout and comment adapters through their descriptive method names, so the paging logic can be read and checked directly. Behaviour must stay exactly as it is.

On a successful reply, DefaultPresenter branches on whether newsBeans is empty. If it is, it sets hasMore to false, calls n() on the refresh layout, and reports CODE_NO_MORE. Otherwise it sets hasMore to true. After either branch it calls p(), then o(), then u(!hasMore). The comments mark p() as finishing the refresh and o() as finishing load-more. From the way it is used, u takes the "no more data" flag, and n() appears to finish load-more and mark the end in one call. onError runs the same p/o/u trio. All of this works; the problem is only that nobody can read it.

I will swap each call for the layout's descriptive method: finishLoadMoreWithNoMoreData for n, finishRefresh for p, finishLoadMore for o, and setNoMoreData for u. Call order, arguments and the branches that set hasMore stay as they are. setNoMoreData must still run after hasMore is assigned in both branches, so it gets the value for the page just loaded. I will not merge or reorder the calls here, because that would change behaviour in a change that is meant only to rename. The other presenters need the same treatment, including the comment adapters' c and b, which become setData and addMoreData. Some of their comments still say "u", so I should probably update those too.

I need to check that the refresh layout type and the adapter base class in the project actually expose these named methods with the same meaning. If they do not, this will fail to compile or will quietly change which indicator is finished. The existing paging behaviour is the thing to pin down. An empty page should end with the no-more-data state set. A non-empty page should clear it. An error should stop both spinners and keep the previous hasMore.